The button handlers on the pad creature home screen don't treat the coordinates consistently. Each handler redeclares its own local x and y from the screen before sending a PadcreaturehomeButtonMessage, but takes z straight from the surrounding scope. This is repeated boilerplate across the home, back and creature buttons, and it is fragile: it can clash with or shadow names in the enclosing code. Every button should pass the same x, y and z that the screen was opened with, read one way, so the server and the local handler get matching positions for every button id.

In the init code each ImageButton gets a lambda. That lambda opens with two statements, int x = this.x and int y = this.y. It then calls BloblingsAfterbirthMod.PACKET_HANDLER.sendToServer with a new PadcreaturehomeButtonMessage carrying the button id, x, y and z. After that it calls PadcreaturehomeButtonMessage.handleButtonAction(entity, id, x, y, z) locally. The pattern repeats for the home and back buttons at the bottom row, for blob, snaggle, fullfin and flaregill on the top row, and for mern on the second row. The comment inside the home button's handler stresses that the ids must match what the message class expects. The ids themselves are fine. The issue is how the coordinates are obtained.

The cause is that x and y are redeclared inside every lambda while z is not. z is captured from whatever is in scope around the lambda, and x and y are re-read through this. If the enclosing method already has locals called x or y, Java rejects a lambda local with the same name. If only fields exist, the local copies do nothing except shadow the field with the same value. Either way it is redundant. It also makes x and y look as if they come from somewhere different than z, which makes it harder to trust that all three describe the same block. I still need to check how the surrounding method and the screen class declare x, y and z, to confirm which of these two cases applies here.

The fix I'm choosing is to drop the two local declarations from every lambda. The bodies then use x, y and z directly, the same way they already use z and entity. One alternative would be to keep the locals and add a matching int z = this.z for symmetry. That triples the boilerplate and keeps the shadowing risk. Another would be to pull the send-and-handle pair into one shared helper that takes the id. That is a larger restructuring than the bug calls for, and it would change the shape shared by every generated button. Removing the locals keeps each handler readable and makes it read its coordinates from one place.

Edge cases: the values sent should not change if the names resolve to the screen's fields, because this.x and the bare x then refer to the same value. If the names instead resolve to locals in the enclosing method, those must be effectively final to be captured, and they must hold the same position the screen was opened for. The ids stay 0 through 6 in the order they already use. I won't touch the button positions, texture paths or sizes, since the hover boxes in m_88315_ depend on those positions according to the comment.

The same redundant pattern probably appears in other screens and in any remaining buttons in this file beyond the ones listed. Each of those needs the same treatment so that no screen still contains the clashing declarations. The message class should need no change, because its constructor and handleButtonAction signatures stay as they are.

A test should open this screen for a known block position, press each button, and assert two things: the PadcreaturehomeButtonMessage sent to the server carries the expected id and exactly that x, y and z, and the local handleButtonAction call receives the same values. At minimum the project has to compile cleanly, since a name clash in a lambda is a compile-time failure.